The personal-info fill screen shown after sign-up keeps a draft of what the user entered, and that draft has two problems. First, it is not tied to an account. If one phone number starts filling the form and then a different number signs in on the same device, the first person's nickname ends up in the new person's draft. Second, if the user picks an avatar, the upload finishes, and they leave and come back later, the avatar is lost: tapping finish saves the nickname and sex but not the avatar. Drafts should belong only to the account that wrote them, and an avatar uploaded on an earlier visit should still reach the server when the user finishes.

The screen keeps its draft in SPUtils under a single DRAFT key. When a photo is picked, it gets the file path through onActivityResult with request code 300, uploads the picture, and writes the resulting "upload/avatar" URL into that same draft. Both bugs probably come from how that draft is read back. Nothing seems to check which account wrote it, so the nickname "Dora" typed under one number still appears once another number signs in and picks a sex. And when the screen reopens, the avatar URL is probably not restored into the state that the finish request reads. The finish request probably only sends an avatar chosen during the current visit.

One option is to clear the draft on every sign-in. But that would also throw away a draft belonging to the same account, which is the case the draft exists for. Tagging the draft with the signed-in phone number and ignoring it when the number differs fixes the leak and keeps the resume behaviour. For the avatar, the restored draft has to fill in the same field that a fresh upload fills, so the finish path does not need a special case for resumed drafts.

There are a few edge cases to handle. A draft from another account should be ignored, and it must not be merged into the new draft; the next save then overwrites it. A draft that has a nickname and sex but no avatar must not send an empty avatar. The failed-upload case has to keep working too: if the upload fails, the screen stays without an avatar.

In the tests I want two new cases. The first signs in as 13800000006 and types "Dora", then signs in as 13800000007 and picks male, and checks that the stored draft no longer contains "Dora". The second uploads a picture, waits until the draft holds the "upload/avatar" URL, reopens the screen, enters "Eve", picks female and taps finish. It waits until the user's nickname is "Eve" and then checks that the server has a non-null avatar. I'll move the JPEG creation into a shared picture() helper so the existing failed-upload test can use it as well.